Two endpoints in the archive file record controller report wrong results. Requesting details for an id that doesn't exist fails with an unhandled error. When building the Excel template download fails, the call still returns success with an incomplete result. Both should return a clear failure message instead.

The info endpoint calls oaFileRecordService.getInfo(id) and passes the result straight to JsonUtil.getJsonToBean. It then calls vo.getFileDate(). If the id matches no record, the entity is probably null, and either the conversion or the getter on the null vo throws. The client gets a generic server error instead of "数据不存在". A null check right after fetching, returning ActionResult.fail, is the simplest fix and keeps the rest of the mapping unchanged.

In the template download method, the catch block only logs "信息导出Excel错误" and falls through to ActionResult.success(vo). A failed export therefore looks successful, with the url probably unset. I'll return ActionResult.fail("模板下载失败") from inside the catch, after the existing log line. Tests should check that an unknown id yields the failure message, not an exception. They should also check that an exception during template generation yields a failure result rather than success.